The repository field in the change-password presenter is misspelled as `mRepostory`. That makes the code harder to read and harder to search, and it clashes with how the name is spelled elsewhere. Rename it to the correct spelling so the naming is consistent, with no change in behaviour.

ChangePwdPresenterImpl keeps its ChangePwdRepository in a private field named `mRepostory`. The constructor assigns it, and the password-change path uses it to call `changePwd` with the MD5-hashed old and new passwords and a WyObserver. The name is just a typo. Because the field is private, every reference to it should sit inside this class: the declaration, the constructor assignment and the `changePwd` call. A plain rename of all three to `mRepository` is enough. No accessor or other indirection is needed.

No other files are being edited alongside this one. Probably the same misspelling appears in sibling presenters, and those need the same fix, so I should search the project for "Repostory" to catch them. There is no logic change, so no new test is needed. The existing change-password flow should compile and behave exactly as before. Compiling is the real check, because it will catch any reference I miss.